The content lambdas in ComposeContentLambda cast their composer argument to androidx.compose.runtime.Composer. The rest of the UI code works with the project's own composer type, a0.o_2, which provides x() and K(), so this class does not line up with what callers pass or with the calls its own bodies make. Every variant, including the fallback, should accept the composer type the project actually uses. The skip-or-render behaviour and the Unit result should stay the same. This matters because these lambdas supply screen content, and a mismatched cast breaks each screen that relies on them.

Right now every branch of ComposeContentLambda.invoke, from variant 0 to 12 plus the else fallback, starts with `composer as Composer`, using the androidx runtime type imported at the top of the file. Each branch then checks whether the low two bits of `it` equal 2 and whether `c.x()` returns true. If both hold it calls app.ui.screen2.K(); otherwise it renders its body. It always returns Unit. The KDoc states the same contract: composer is cast to Composer, `it` to Number, and wrong argument types throw ClassCastException.

The mismatch is that `x()` is not part of the androidx Composer API as this code uses it. In the project, the composer type that offers `x()` and `K()` is a0.o_2. The sibling classes make the same point: FenneVanScreenContent, ScreenSlotLambda, PlaceholderIcon and ToolbarContent all cast to a0.o_2 and call x(), and between them call K(), Q(), G(), a0() and similar. So this class is the odd one out. Either it fails to resolve `x()`, or it would reject the composer objects callers really pass with a ClassCastException.

My fix is to cast to a0.o_2 in all fourteen places and drop the androidx Composer import, since nothing else in the file needs it. I am using the fully qualified `a0.o_2` here rather than adding an import. That matches how the Kotlin ScreenSlotLambda handles it, and it keeps the short names in this file from clashing with the F.* imports. I could have kept the androidx type and written an adapter, but the other files show the project has settled on a0.o_2 across the board. An adapter would be a second composer abstraction that nothing else uses. The KDoc needs its wording changed to name a0.o_2, so the documented ClassCastException contract stays accurate.

The bit test, the x() check, the bodies and the Unit return all stay as they are. The comment's example still holds: 6 masks to 2 and skips only when x() is true, while 7 masks to 3 and always renders. The skip path in each branch calls app.ui.screen2.K() instead of a method on `c`, which differs from the sibling files where `composer.K()` is called. I am not changing that here, but it probably deserves its own look. A null composer now fails the cast to a non-null a0.o_2. In Kotlin that is probably a NullPointerException-style error rather than a ClassCastException, so the KDoc's claim only covers non-null arguments of the wrong type.

Beyond the sibling files already being migrated, anything that builds a ComposeContentLambda and hands it to a content slot should already be passing a0.o_2 instances. I still need to check that the call sites of the bodies, such as the icon and layout helpers from F.*, expect a0.o_2 as their composer parameter. Otherwise the cast would just move the mismatch one call deeper. I also want to grep for any remaining androidx.compose.runtime.Composer references, because a leftover would bring the same problem back elsewhere.

A test should pass a fake or real a0.o_2 into each variant. With `it` = 6 and x() returning true, the skip path should run. With `it` = 7, or with 6 and x() returning false, the body should run. The result should be Unit in every case. Passing an object that is not an a0.o_2, or a non-Number `it`, should throw ClassCastException. A variant outside 0–12 should behave exactly like variant 9, which keeps the fallback's documented behaviour in place.